The internal camera-kit package still uses its own homegrown reactive types: Scheduler2 for schedulers, plus Flowable2, ObservableSource2 and CompositeSubscription elsewhere. The stores in LazyComponents hand out Scheduler2 values, so nothing that expects a standard RxJava 3 Scheduler can take them directly. We want these schedulers, and the code that consumes them, to use the RxJava 3 types. Internal and public APIs then line up with the library everyone already knows, and no bridging is needed.

LazyComponents exposes five public scheduler fields, firstStore through fifthStore. All are typed Scheduler2. In the constructor each one is filled by calling getValue on a SynchronizedLazy and casting the result to Scheduler2. So the stores are resolved eagerly and the lazy wrappers are dropped; only lazyFirst, lazySecond and lazyThird stay deferred. The cache field is resolved the same way. I'm moving these fields to io.reactivex.rxjava3.core.Scheduler. That requires the factories behind those lazies to produce real RxJava Scheduler instances. NewThreadScheduler and UnsupportedGlobalScheduler are being rebased onto Scheduler. The factories probably build schedulers like these, but I still need to check what each one returns. If any factory still produces a Scheduler2, the cast fails at runtime, not at compile time.

I'm changing the field types and the casts directly instead of adding an adapter that wraps Scheduler2. An adapter would keep two scheduler hierarchies alive. Not every consumer reads these fields directly. DiagnosticsModuleProvider, LensRepositoryImpl, HttpResourceResolver, ViewStubInflater, SubscriptionRegistry, TransformingPublisher and RefCountableFlowable all need their local variables and parameters retyped in the same pass, and any other reader has to be found too. A test should construct LazyComponents and check that every store is non-null and an instance of Scheduler. It should also confirm that the constructor resolves the five stores and the cache without throwing a ClassCastException.